The troubleshoot list parser opens the compiled XML resource each time it builds the list and never releases it. Every parse therefore leaks a parser, in the same way the unclosed database cursors do elsewhere in the app. The parser should be released once the list has been read.

Right now the parse method asks the resources for R.xml.troubleshoot_list and keeps the result as a plain XmlPullParser. It walks the events from START_DOCUMENT, catches XmlPullParserException and IOException and prints their stack traces, then returns troubleshootList. Nothing ever closes the parser. The object getXml hands back is really an XmlResourceParser, which holds on to resources until close() is called. The XmlPullParser interface has no close() method, so the variable type itself hides the leak.

I'll declare the variable as XmlResourceParser, import android.content.res.XmlResourceParser, and call close() after the try/catch and before the return. Because both exceptions are caught rather than thrown on, close() still runs after a parse error. A RuntimeException would skip it, and a finally block would cover that case. I'm keeping the call after the catch so this parser matches the video parser. A test should parse the list twice and get the same entries both times, which confirms that closing the parser loses nothing.